The generated Hilt base class for AffiliateSlipActivity, like the other Hilt_* activity bases, refers to types whose names are unclear and do not match the real library APIs: an OnContextAvailableListener in a bare contextaware package, a GeneratedComponentHolder in hiltinternal, and a NotNull in nullability. It also exposes its manager as getComponentManager(). These probably do not resolve against AndroidX, Dagger Hilt and the JetBrains annotations. The base class should be written against the real AndroidX, Hilt and JetBrains types and method names, so the activity builds and is injected the way Hilt expects.

Right now Hilt_AffiliateSlipActivity implements hiltinternal.GeneratedComponentHolder. It registers a contextaware.OnContextAvailableListener whose onContextAvailable calls inject(). It builds its ActivityComponentManager lazily in getComponentManager(), using a volatile field and componentLock for double-checked locking. Its generatedComponent() delegates to getComponentManager().generatedComponent(). The package names hiltinternal, contextaware and nullability are unclear, and they probably do not match anything in the real dependencies. So the class is wired to interfaces the Hilt runtime never looks for. The sibling bases for DepartureFeePaymentActivity and CorporateUserOperationsActivity have the same issue. FindeksRiskReportPdfViewActivity and SalePolicyReportActivity are worse off: they use short, meaningless names like e2(), j1() and N().

The fix is to use the real types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and org.jetbrains.annotations.NotNull. The manager accessor becomes componentManager(), because that is the method name the holder interface declares. I could keep getComponentManager() and add a forwarding componentManager(). I won't. That leaves two names for one thing, and the @Override on the accessor only works if its name matches the interface method. The double-checked creation and the volatile field stay as they are. Only the method name changes, so the javadoc on the field that mentions the accessor needs updating too. generatedComponent() keeps its signature and now goes through componentManager(). The comment on the listener's @Override should name the fully qualified AndroidX interface.

The same renames have to be applied across every Hilt_* activity base so they all agree. inject() in this class probably reaches the component through generatedComponent(); that still needs a look to confirm nothing calls the old accessor name. A test should check four things: the class compiles against the real interfaces; inject() runs once the context becomes available; repeated or concurrent calls to componentManager() return the same single instance; and generatedComponent() returns that manager's component.